In the staff-cost report, a worker who has hours but no net-pay row inherits the tax, surtax and other tax values of the worker before them. The report then shows that previous worker's tax against the wrong person and in the wrong unit totals. A worker with no such row should count as zero. Where the date range covers several periods, their amounts should be added together.

In Od20p42_1, for each worker the loop over rs1 assigns w_porez, w_prirez and w_sporeizno directly from poreizno, pririzno and sporeizno. Nothing resets them first. The comment says the sum query returns at most one row and admits that with no row the previous worker's values stay. The query returns one row per period in the range, so plain assignment also keeps only the last period. I reset the three variables to zero before the loop and accumulate inside it. That fixes both the stale carry-over and the multi-period case. Resetting alone would still drop all periods but the last. Relying on the query to aggregate would mean changing SQL I haven't checked, so summing in Java is the smaller change.

The test inserts a tradsat row for worker 9703 with hours but no net row. It asserts that Pogon A's brutto rises to 1,780.00 while its tax stays 110.00. It deletes the row in a finally block so the other tests keep their fixture.